Google Analytics events are dropped whenever the JavaScript side leaves out "value" or passes something that is not a whole number. Parsing fails and nothing is sent, even though category, action and label are fine. "value" should be optional: such events should still be sent, just without a value.

Today the event branch of NLGATracker reads "value" from jsOutputs and passes it straight to Long.parseLong. A missing or empty string, or something like "1.5", makes that call throw NumberFormatException. The builder never gets to tracker.send, so the whole event is lost over a field Google Analytics treats as optional. The existing comment even says so.

I'll add a small helper, parseLongOrNull, in the same style as the float helper lower in the class. It returns null for empty input and for unparseable input. I check TextUtils.isEmpty first so the common missing case never goes through an exception, and I catch only NumberFormatException instead of the broad Exception with printStackTrace the float helper uses. A bad value is expected input here, not an error worth a stack trace. At the call site, setLabel is always applied and setValue is called only when the result is non-null, so the event is built without a value rather than with a made-up 0. Tests should cover four cases: "value" missing, empty, non-integer (e.g. "1.5"), and a valid long. The first three must still send with no value, and the last must send with that value.